The extracted address data ends up with wrong phone and fax lists. The entries hold the printed form of the whole phone element, not just the number. The telecom phone and fax lists need to hold only the number text, with their length and order unchanged, so that downstream consumers and generated documents get clean numbers.

Right now the extractor walks the phone array and the fax array and stores lPhoneArray[i].toString() in each slot. On an XmlBeans object, toString() gives the XML text of the element, probably with its tag markup, so setTelecomPhoneList and setTelecomFaxList receive fragments instead of numbers. getStringValue() returns the element's text content, which is what the lists are meant to hold. I keep the rest as it is: the array stays sized to lPhoneArray.length, the order follows the source, and both branches only run when the array is non-null and non-empty. The comment above the loop should say "number text" instead of "string form".

I need to change both the phone loop and the fax loop. Other extractors may have the same toString() pattern and still need a look. A test should extract a document that has phone and fax entries, check that the lists hold the bare numbers in source order, and check that a regenerated document still validates.